AdSlotManager is out of step with the ad callback and component APIs it depends on. Its failure handler no longer matches the adapter's callback, so the pending fallback action for an app key may never run when an ad fails. Ad failures should trigger the fallback again.

Right now the adapter in AdSlotManager overrides onAdRenderFailed. It compares the slot id with a fallback error code that it reads through ComponentManager's getAdConfig(). If they match, it runs the pending Runnable stored for appKey. The adapter, ComponentManager and the constants class have probably been reworked elsewhere. The failure callback is now onAdFailed, the fallback code now comes from getAdProvider(), and the flavor key now lives on AppConstants4, an unclear name I take as given. I will rename the override and keep the super call so the base behaviour still runs. I will point both lookups at the new owners and leave the comparison and the cooldown logic unchanged.

I still need to check that onAdFailed fires for the same failures the old render callback covered. If it fires for more cases, the fallback could run more often than before. A test should fail a slot whose id equals the provider's fallback code and check that the pending action runs. A second test should check that a slot with a different id leaves the action alone.